The JSON config parser sits inside the tracking package, yet other modules such as the new interstitial code need to read config the same way. The parser should be shared commons code. Tracking config should hand back its list of tracker ids as a list rather than an array, and tracking should keep starting trackers as it does today.

TrackingManager imports ConfigParser and JsonConfigParser from the tracking package. When the context is not restricted, it loops over the String[] from localConfig.getTrackingApis() and starts a tracker for each id. Unknown ids are skipped, and a repeated id starts that session twice. The parser is being moved to a package under commons util so the interstitial config can use it too. That means this class needs its imports pointed at the new location. Keeping a copy in the tracking package would let the two parsers drift apart.

TrackingLocalConfig probably now returns List<String>, since list fields are what a JSON mapper most easily fills. I'll change the local variable and add the java.util.List import. The for-each loop body stays the same. A list keeps order and duplicates just as the array did, so the double start noted in the comment still happens. I still need to check whether getTrackingApis can return null when the config has no entry. That would fail in the loop with either type. A test should parse a config with several ids, including an unknown id and a repeated id, and confirm that the same trackers start in the same order.